The Google Fit hydration repository now lives as LiquidIntakeGoogleFitRepository in the com.fenrolor.cacao.google.fit.hydration package. It no longer lives as GoogleFitLiquidIntakeRepository in the old googlefit2 package. The Dagger factory that builds LiquidIntakeRepository still points at the old type, so the dependency graph no longer lines up with the provider method in RepositoryModule. The app should wire the liquid-intake repository against the relocated Google Fit repository type, with no change in what gets injected.

Today RepositoryModule_LiquidIntakeRepositoryFactory imports googlefit2.GoogleFitLiquidIntakeRepository. It holds a Provider of that type, called liquidIntakeGoogleFitRepositoryProvider, and uses the same type in its constructor, in the static create method and in the static liquidIntakeRepository helper. That helper passes it to RepositoryModule.liquidIntakeRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module method now takes a LiquidIntakeGoogleFitRepository from com.fenrolor.cacao.google.fit.hydration, so the factory's parameter type no longer matches the method it calls.

The fix is a type swap in this factory. I replace the import and change the type in the four places it appears: the field, the constructor parameter, the create parameter, and the liquidIntakeRepository parameter. I keep the parameter and field names (liquidIntakeGoogleFitRepositoryProvider, liquidIntakeGoogleFitRepository) as they are; they already read naturally for the new type. The uid, hydration-goal and wellness providers also stay as they are. I could have added an adapter or a type alias so both names keep resolving. That would leave two names for one thing in the graph. This factory simply mirrors the module's provides method, so matching it exactly is the clear choice.

Other places still need a look. Anything else that imports the old googlefit2 type, such as other generated factories, the component, and whatever provides or binds the Google Fit repository itself, must move to the new package too. Otherwise Dagger may not find a binding for the new type. LiquidIntakeRepository's own constructor probably has to accept the new type as well, because the module passes the instance straight through. The module is also swapping MeditationService and MeditationServiceFactory for MeditationRepository2 and MeditationRepositoryFactory. The factory for meditationService probably needs the same kind of type swap, so I'll check it alongside this one.

There is no logic to get wrong here, so the main check is that the Dagger graph compiles and resolves. A test worth keeping builds the component, or calls the static liquidIntakeRepository helper with a stub LiquidIntakeGoogleFitRepository. It should confirm that a non-null LiquidIntakeRepository comes back and that the stub is the one handed to the module.